SignatureBitmapRenderer, like many other click handlers and effects in the app, is typed as a plain Callback. Code that expects the `c8.a_2` zero-argument function interface therefore cannot accept it. The renderer should be usable wherever that interface is expected, and rendering behaviour should stay the same.

SignatureBitmapRenderer currently implements Callback. Its existing invoke method renders the captured strokes into a PNG data URL. With no strokes it only sets emptyFlag. Otherwise exactly one of onEmpty or onResult is called. The consumers now want the `c8.a_2` interface, whose single method is `a()` returning Object. So I switch the implemented interface to `c8.a_2` and add an `a()` override that simply returns `invoke()`. All the rendering logic stays in invoke and does not move, so behaviour cannot drift. The existing @Override on invoke probably needs checking against the new supertype.

The same change runs across the sibling handlers: CallbackAction, CameraToggleAction, StateResetter and others. Most of them delegate to invoke, but ClearTimeNodeAction and DismissHandler delegate to run. I follow that pattern here. Call sites that construct these objects and pass them as Callback still need a look. A test should check that calling `a()` on the renderer gives the same outcome as invoke. With no strokes, only emptyFlag is set and neither callback is called. With strokes, exactly one of onEmpty or onResult is called.